FlowlayoutSimple gets its measured height wrong when some children are GONE. With three children to a row, five visible children should give two rows and two visible children one row. The last partial row is lost or short, so content is clipped.

Both measure paths in FlowlayoutSimple decide whether to close the trailing partial row by checking `count % maxCountInRow != 0 && i >= count`. Here `count` is probably the total child count, GONE ones included, while `rowCount` only advances for children that are laid out. When a GONE child makes the total a multiple of the row size but the visible count is not, the tail row is never closed. Six children with one GONE is that case. The fallback after the loop then adds only `verticalSpace` (or `sOfRowSpacing`) and drops the row's height. Three children with the last one GONE probably end the same way.

The real question is whether a row is still open, and `rowCount != 0` asks that directly, so I use it rather than recounting visible children. Trailing GONE children can leave a row open after the loop, so the after-loop branch should add `rowHeight` plus the gap. FlowLayout has the same logic, so it should get the matching test. In this file I measure at an exact width of 300 with 20px-high children and pin the heights: 40 for six children with one GONE, and 20 for three children with the last GONE.